When exporting data with the CAD symbol database requested, the returned href does not point at the symbol database file under the map output area (it lives in an exportcad subfolder). Each export should return an href that resolves to the actual file a client can download.

Today exportData builds the href as serverUrl plus "/output/" plus edResp.filePath. That only works if every exporter's filePath is relative to the output folder and names the downloadable file. The symbol database sits below output in exportcad/, so the filePath form probably gives the wrong location for it. Each exporter's response already carries an href of the form "map/output/...". I want to strip that "map/output/" prefix and append the rest to serverUrl + "/output/", instead of patching filePath for the symbol-db case alone. A null href has to be carried through without a substring exception. I still need to check that every exporter fills href with that prefix.

In the existing exportData test I set data.returnSymDb, export again, and check that the href starts with the exportcad output URL. I then map the href back onto the work output directory, open the file as SQLite, and check that it exists and that its Layer table holds rows.